Two problems in the "my translations" screen. On the in-progress tab, if I pull to refresh while the next page is still loading, the app refuses with the "上拉加载中...请稍后" toast, but the pull-down header stays open and spinning, so the list looks stuck. On the completed tab, tapping an online order after the session has ended elsewhere still opens the detail screen, even though the server refused the details. A refused refresh should close its header, and a refused detail request should show "订单详情获取失败" without opening anything.

In WdfyFanyizhongFragment, onRefreshBegin checks isLoadMore first. If a load-more is running, it shows the "上拉加载中...请稍后" toast and returns, so index is not reset to 0 and offsets do not get mixed between the two requests. That guard is correct, but nothing tells the PtrFrameLayout that the refresh it began is finished. The header stays open, and the refreshing state only ends when some later refresh completes. The fix is to call ptrFrameLayout.refreshComplete() right before the early return and to update the comment to say the header closes at once. I could instead block the pull before it starts, with a check-can-do-refresh style handler. That would spread the isLoadMore knowledge into another callback, and the user would get no toast. Keeping the refusal where it already is, and closing the header there, is the smaller change.

In WdfyYiwanchengFragment, the success callback for the online-order detail request parses the body into ZXPFxiangqingBean. It then always builds the intent for ZaixianFanyiActivity and starts it, whatever the response's status. When the server rejects the request, for example because the token was logged out, the screen still opens, probably with empty or null data. I'll wrap the launch in a check that getStatus() == 0, and otherwise show "订单详情获取失败". Other detail paths in these fragments probably have the same shape, so they may deserve a look, but this one is the path the test exercises.

On the test side, I'll extend the existing completed-tab test. After the image row opens its screen, I call /mobile/CIlogout.do with the translator's token and click the online row again. Then I wait for the failure toast and assert that getNextStartedActivity() is null. This ties the new branch to a real refused response, not a mocked one.

The refresh case needs its own test. The translator grabs ten orders of mixed types, so the in-progress list fills one page plus the footer (eleven items). I'll set the ptr close durations to 0 because the header scroller runs on the paused clock, then lay out the RecyclerView and scroll to the end. A drag up via WoDeXiaoXiActivityTest.dragUp starts the next-page load, and calling autoRefresh(true) then hits the guard. The test asserts the toast text, waits until the footer row reads "已经到底了" for the empty next page, settles, and asserts isRefreshing() is false.

The grabbed orders must be released in a finally block by posting status 0 to updateOrderStatus.do, or they would stay held and break other tests that share the server. The loop needs a timeout so a stalled load fails clearly rather than hanging.